The date-range screens (auto cycle, auto delete, manual sync) and the day sync task are full of casts and aliases that add nothing. The activity gets cast to ActionCallback even though it already implements it. DateFormat objects get cast to SimpleDateFormat just to call format or parse. Loop variables get copied into a second local. This noise hides the real logic and makes the code harder to read and maintain. Remove it with no change in behaviour.

In AutoCycle, the start button and onActionCompleted build ApplyShiftsTask and FillShiftsTask with `(ActionCallback) AutoCycle.this`. AutoCycle is declared as implementing ActionCallback, so that cast does nothing, and passing AutoCycle.this alone is enough. The date picker listener does `((SimpleDateFormat) df).format(...)`. format is declared on DateFormat, so the cast only adds a point where it could fail. If the device's getDateFormat ever returned a DateFormat that is not a SimpleDateFormat, the cast would throw. Calling df.format directly avoids that risk and keeps the same formatting. I'm not adding wrappers or caching the formatter. The aim is to strip noise, not to restructure anything.

ManSync and AutoDelete have the same pattern, and they should change together. They cast getDateFormat results to SimpleDateFormat, and both declare two aliases (sdf1/sdf2, dtFormat/inputFormatter) that point at the same formatter. Those collapse into the one DateFormat reference. In DaySyncTask, the loops over shift1Events and shift2Events bind globalD and then copy it into d, so binding d directly is equivalent. Nothing else should move. The "yyyy-MM-dd" server format stays as it is, and so does the parse-failure path. A test should pin down that a date picked in the picker still parses back to the same day, and that FillShiftDataDone! still chains into ApplyShiftsTask.